The online membership card record screen has three record types: consumption, top-up and points. Each type loads its rows page by page. Switching types or refreshing while a request is still out can let an older answer land after a newer one, and that mixes rows or bumps the page of the wrong list. A null result on the top-up list crashes the screen. A failed points load gives no feedback. The pull-refresh delay is measured only to whole seconds. Only the latest request should affect the screen, and these three problems should be fixed.

The three loaders, getRecordsConsumptionData, getTopUpRecordData and getIntegralRecordData, all fire an HTTP call. Each call's onSuccess then changes shared state: the page counter, the record list, the isRecode visibility and the load-more marker that loadmoreFinish reads. Nothing ties a response to the request that is current. If the user switches type or pulls to refresh before the previous call answers, whichever response arrives last wins. A stale answer can append rows of the wrong kind or advance page for a list that is no longer shown. The field comment already warns that the load-more handler may read that marker before the current request answers, so ordering is plainly fragile here.

I want each call to remember which request it belongs to. The obvious alternative is cancelling the in-flight call when a new one starts. Whether the HTTP helper supports cancelling by tag still needs a look, and it would touch every call site's plumbing. Separate flags per loader would not help either, because all three write into the same list and page. So I am adding one int counter on the activity. Each loader bumps it and captures its value in a final local. onSuccess then bails out unless that captured value still equals the counter. One counter shared by all three is deliberate: a points request should also invalidate a pending consumption request, since they share the UI.

getTopUpRecordData calls result.isSuccess() with no null check, unlike the other two loaders. I am folding in the null guard while adding the serial check, so that branch reads like the others.

The points loader's onError only closes the dialog, and the user sees nothing. I want it to show a toast with the server message, falling back to "服务器忙,请稍后再试" when msg is null, for 1000 ms. Whether the other loaders' error paths already toast still needs a look for consistency. In ShutHintDialog, delayedTimes is computed as the difference divided by 1000. The existing comment gives the example of 2500 ms turning into 2. I want the raw millisecond difference instead, and the comment should say milliseconds. Whatever consumes delayedTimes, probably a delayed finish of the refresh or load-more animation, has to be checked so it expects milliseconds and does not multiply again.

Tests should cover four things. First, start two requests and deliver the first response after the second: the older one must leave page, the list and isRecode untouched. Second, a null result on the top-up path must not throw. Third, a points error must show either the given message or the fallback text. Fourth, a pull-started load that takes 2500 ms must leave delayedTimes at 2500, not 2, with both timestamps reset to 0 afterwards.